Two problems in UPI payment. A collect (VPA) payment sends the intent-flow convenience fee rather than its own fee. The A/B check that probes two remote images turns off redirect following for every HTTP connection in the app, which changes unrelated network code. Collect payments need the collect fee, and the probe must not affect other connections.

Right now `showUpiIntentLayout` stores `SdkHelper.getUpiIntentConvenienceFee(..., UPI_INTENT)` in the `convenienceFee` field. The collect request then copies that same field, so a VPA payment carries the intent fee. I'm looking the collect fee up at the point where the request is built, with `SdkHelper.getUPIConvenienceFee(paymentOptionDetails.convenienceFee, PayUmoneyConstants.UPI)`. I'm not trying to keep two cached fields in sync. The comment on the intent side has to change to match. In `checkForEnableAbTesting`, both callables call the static `HttpURLConnection.setFollowRedirects(false)`, and that stays in effect for the whole process. The fix is `instanceFollowRedirects = false` on each connection. While I'm in there, I'll disconnect the connection in a `finally` and shut down both single-thread executors after submitting, so their threads don't linger.

For the test, the UPI checkout fixture gives UPI and UPI_INTENT different fees, 5.0 and 2.0, so that a mixed-up lookup shows up in the request. After checkout, which probably runs the A/B check, the test asserts that `HttpURLConnection.getFollowRedirects()` is still true. That guards against the global switch coming back.